Exporting from the thumbnail screen does not behave like the other export paths. Once storage permission is granted, it runs an export task in place instead of opening the export screen, which the other paths go through to show progress and handle the work. This export should open that same screen, carrying the current item and the account's repository, so every export behaves consistently.

Right now, if write-storage permission is already granted, this branch takes the thumbnail screen's `_section` as the account session and reads `thumbnailActivity.image`. It copies that image's `m_data` into a fresh `SnapAlbum(0)` and calls `TaskRunner.execute` with an `ExportTask` built from the album and session. That skips `ExportActivity` entirely. Other callers, such as `StateHolder.onButtonClick`, now start `ExportActivity` with a factory that builds an `ImageLoadTask` bound to the activity. I'll do the same here with a small factory that holds the wrapped album and the repository. That means importing `ImageRepository` and casting `_section` to it. If `_section` is ever not a repository, that cast throws, so I should probably check what assigns it. I'll also read the item from `_album` rather than `image`, since that field probably holds the item currently in view.

The permission branch, which requests WRITE_EXTERNAL_STORAGE with request code 3, stays as it is. The unused read of `ExportActivity.mode` also stays. A test should check two things when permission is granted. First, `ExportActivity` is launched with a factory whose album carries the item's data together with the session's repository. Second, no task is executed directly from the thumbnail screen.